The generated Dagger components for the rebate, trance-balance, user-comment and game-info screens refer to Dagger and MVPArms types by short, unclear names such as `dagger.internal.a_2`, `com.jess.arms.base.b_2`, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.j`. These names do not match the types the libraries actually publish, so the components are hard to read and hard to compile against the real dependencies. Every component should refer to the library types by their real, descriptive names. Behaviour and wiring order must stay the same.

Today the constructor of `DaggerUserRebateComponent` wraps each factory through `dagger.internal.a_2.a(...)`. `injectActivity` hands the presenter to `com.jess.arms.base.b_2.a`. The builder and the nested provider classes hold the app component as `com.jess.arms.a.a.a_2`, and the provider classes declare return types like `com.jess.arms.b.j`, `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. None of these names says what the type is. The comments around them already describe the intent: a cached provider per binding, a members-injection call, and providers that re-read the app component on every `get()`.

The fix is to point every reference at the real type. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The injector call becomes `BaseActivity_MembersInjector.a`. The app component type becomes `com.jess.arms.di.component.AppComponent`. The provided types become `IRepositoryManager`, `ImageLoader`, `AppManager`, `Gson`, `Application` and `RxErrorHandler`. I could add small alias classes under the old names or leave the names alone and add comments. But aliases would put a second set of names beside the library's own, and comments would not make the code compile against the real dependencies. Using the real names directly is the only option that removes the confusion.

The hard part is mapping each provided type correctly. I derive it from the accessor each provider calls on the app component, not from the nested class's name. `appComponent.c()` yields `IRepositoryManager`, `e()` yields `ImageLoader`, and `b()` yields `AppManager`. The accessor method names stay as they are, so these return types have to agree with what `AppComponent` declares for `c()`, `e()` and `b()`, and the compiler will check that. As a result, the holder names no longer line up with their types. `AppManagerProvider` supplies the repository manager, `RepositoryManagerProvider` supplies the image loader, and `ImageLoaderProvider` supplies the app manager. I'm keeping the class names to keep this change to type references only. Whether the holders are passed to the right factory parameters still needs a look.

Behaviour should stay identical. The ordering comments still hold: `userRebateModelProvider` is assigned before `userRebateContractModelProvider`, the view provider comes next, and the presenter provider comes last. The builder keeps its null checks and its check order. One visible difference is the `IllegalStateException` text when the app component is missing. It is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` rather than the old short name. Nothing should parse that message, but it does change.

The same substitution has to be made in the sibling components. `DaggerTranceBalanceComponent` and `DaggerUserCommentComponent` also use `dagger.internal.c.a` for the bound view, which becomes `InstanceFactory.create`. `GameInfoComponent` declares its fields as `javax.a.a_2<...>`, which become `javax.inject.Provider<...>`. Any other component that still uses the short names has to move at the same time, because the builders' `appComponent(...)` methods override the subcomponent builder interfaces. If the types drift apart, those overrides stop compiling.

A test should build a `DaggerUserRebateComponent` with a stub `AppComponent` and a `UserRebateModule`. It should check that injecting a `UserRebateActivity` sets a presenter, and that repeated `get()` calls on a scoped provider return the same instance. A second case should call `build()` without an app component and check that the exception message contains the canonical name of `AppComponent`. A third case should have a stubbed accessor return null and check that the NullPointerException appears only on the first `get()`, carrying the "Cannot return null from a non-@Nullable component method" message.